On the claim payout selection step, the Discover standard-transfer card images sometimes never appear after they load. The delivery subtitle also keeps its earlier span styling when the screen state changes away from the styled case. The fragment also keeps its view binding after its view is destroyed. The screen should always render state correctly and not hold onto dead views.

In the rendering code, the branch that styles the delivery subtitle builds a spannable and sets it on `deliverySubtitle`. The else branch never clears that styling, so if state flips back, the old spans stay on screen. I'll reset the subtitle in the else branch to `deliverySubtitle.text.toString()`, which keeps the copy and drops the spans. The same branch, and the `hasGridCard` branch, launch coroutines on `viewScope` that call `loadResource` on `standard2` and `standard3` but never make those views visible. They are probably hidden by default or by another render path, so a load can finish with nothing shown. Calling `show()` right after `loadResource` in the same coroutine ties visibility to a finished load, so a blank view never flashes first.

Separately, the fragment holds `binding` past `onDestroyView`, which keeps the whole view tree alive on the back stack. I'll override `onDestroyView` and set `binding = null` after `super`. Any other use of `binding` outside the view lifecycle needs a look to confirm it handles null. Tests should pin three things: the subtitle has no spans after moving from the styled state to the other, both images are visible once their loads complete, and `binding` is null after the view is destroyed.